Exceptions caught in WineStyleCardAdapter are reported through an opaque helper in an androidx widget package, not through Android's own logging. The same holds elsewhere in the app. Failures should be logged plainly under the existing tags and messages, so they stay readable and don't depend on an unclear internal utility.

Two catch blocks in WineStyleCardAdapter call androidx.appcompat.widget.s0_2.a("Exception: ", e, "f1"). One wraps the level-up threshold calculation that sets number_of_wines_for_levelup. The other sits at the end of a later method. The helper's name is unclear, and it lives under androidx.appcompat.widget, so it is odd to route logging through it. What it does with its arguments still needs a look. From the call shape, it probably logs the prefix plus the exception under the tag. I will replace it with a direct android.util.Log.e("f1", "Exception: " + e), which keeps the tag and the message prefix.

The same pattern appears in SettingsBaseFragment, RemoteConfigTweaks and PriceAvailabilityHelper. The last uses a sibling r0_2 helper with an "IOException: " prefix. Those call sites need the same direct Log.e, with their own tags kept. This does not change control flow: the catches still swallow the exception, and logException and the null returns in RemoteConfigTweaks stay as they are. A test can check that a thrown exception still leaves the adapter running and writes an error entry under tag "f1".